In the store selection list, changing the selected store through a partial update flips the radio button but leaves its tint unchanged. The newly selected store looks unhighlighted and the old one can keep its tint. Also, a seller with no name makes the row label start with "null, ". Selection tint should always match the checked state, and a missing seller name should show as empty rather than "null".

When onBindViewHolder gets a non-empty payload list, the partial update reads payloads[0] as a Boolean and only sets radioStore.isChecked. The tint is set somewhere else, probably in the full bind, so it goes stale on these partial updates. Reading the first payload is also wrong when several updates are merged before a bind, because the first one is the oldest selection state. I'll read payloads.last() instead. I'll set supportButtonTintList in the same branch: colorTextDefault when checked, null when unchecked so the default tint comes back. I considered dropping the payload and always doing a full rebind, but that throws away the cheap partial update.

supportButtonTintList is a restricted API, so I need @SuppressLint("RestrictedApi") on the method. I also need imports for ColorStateList and ColorCompat, and the color lookup goes through the application context of baseFragment's activity. Separately, seller?.name is nullable, and calling plus on it turns null into "null". orEmpty() fixes that. The store name can still be null, which I leave as is. A test should post two payloads and check that the last one decides both the checked state and the tint.